When two `SingleTableChanges` are merged, the result keeps only the argument's column updates not reflected to the mirror DB. The receiving instance's own not-reflected columns are silently dropped. Both merge variants behave this way. The merged result should carry the not-reflected columns of both instances, this instance's first, so that no pending mirror-DB work is lost when changes are combined.

Both merge paths in `SingleTableChanges` handle the other fields additively. Removed columns are concatenated, updates are combined through `columnsUpdated.merge`, and reassignments are concatenated this-first with duplicates kept. The not-reflected set is the exception: it is simply taken from `singleTableChanges.getColumnUpdatesNotReflectedToMirrorDb()`. The first method's comment even states that this instance's columns are not carried over. So anything this instance had marked as not reflected disappears after a merge, and a later mirror sync probably skips those columns. I want the same additive, this-first convention as the neighbouring fields. I'll start from this instance's not-reflected columns and `addAll` the argument's. I'll make the identical change in both merge methods and update the comment so it no longer describes the old behaviour.

The risk is aliasing. Calling `addAll` on whatever `getColumnUpdatesNotReflectedToMirrorDb()` returns is only correct if the getter hands back a fresh copy. If it returns the internal field, the merge would mutate this instance. I still need to look at the getter, and copy explicitly if it doesn't copy. Whether `ChangedColumns.addAll` collapses duplicates also needs a look. A test should merge two instances that each have distinct not-reflected columns and assert that the result holds both, in this-first order. It should also confirm that neither source instance's set changed, and it should cover both merge variants.